The recurring contracts screen still uses "TelsaVia" names for its actions, its list adapter and its edit bottom sheet. Nothing else in the feature uses that name, so the code is harder to read and search. Rename them to match the recurring contracts feature, with no change in behaviour.

Today the view model's reduce matches on TelsaViaAction.Load, ContractsLoaded, RemoveContract and Refresh. Load and Refresh both consume getRecurringContracts.get(). RemoveContract consumes removeRecurringContracts.get(action.id, true). ContractsLoaded copies the contracts into state and clears the loading and error fields. The logic is fine. The only problem is the name, which does not match the package or the view model, fragment and use cases around it.

I want a sealed action type named after the feature, in the recurring_contracts package, with the same four cases and the same payloads. That keeps every when-branch exhaustive and every call a plain rename, with no logic touched. The rename also has to reach the fragment (adapter, bottom sheet, sendAction calls and the hasMorePages cast) and the use cases that emit ContractsLoaded or Refresh. Any leftover reference to the old class will fail at compile time, which makes it easy to catch. A test that checks reduce for each action, including that Load and Refresh return null, should pass once its references use the new type.